The note sticker shop's retry action, and similar classes elsewhere in the app, are written against placeholder types in an `unnamed` package, such as `UploadHelper`, instead of the real Kotlin runtime and AndroidX lifecycle APIs. These should be the real library types, so the code builds against actual dependencies and behaves like standard lifecycle-scoped coroutine code.

Right now `BackClickHandler` checks that the clicked View is not null. It then calls `UploadHelper.scopeOf(activity).launch(...)` with a new `StickerShopLoader` to reload the shop. Its `Function1`, `Lambda`, `Intrinsics` and `Unit` all come from the `unnamed` package. `UploadHelper.scopeOf` is an unclear helper. What it really means is the activity's lifecycle coroutine scope. The work-shop listener does the same thing through `UploadHelper.lifecycleScope`, and `SaveActivity` through `UploadHelper.getScope`. So I switch each of them to `LifecycleOwnerKt.getLifecycleScope(activity)` and import the real `kotlin.*` types. That keeps the scope tied to the activity's lifecycle, with no extra layer in between.

I keep the `launch` call and the `StickerShopLoader` arguments exactly as they are, so only the scope and the imports change. The work shop keeps its own `launchWhenActive` call. The other screens follow the same pattern: `SaveActivity` and `FrameFragment` move to `kotlin.Lazy`, `ViewModelProvider.Factory` and `dagger.Lazy`. Once nothing references `UploadHelper` and the other `unnamed` types any more, they can probably be removed, but I still need to check. A test should confirm that a retry click reloads the shop through the lifecycle scope, and that a null view still fails the parameter check.